The test terms screen never reliably shows the terms when the server answers the terms URL with a redirect. Its web view treats every navigation as a link the user tapped and reloads the terms URL, so a redirect bounces straight back to the start. Redirects of the terms page should be followed, while links tapped inside the page should still bring the user back to the terms. A regression test in the test-series activity flow should lock this in.

In TestTermsFragment, once the terms response arrives, the WebViewClient overrides only the string form of shouldOverrideUrlLoading. That override calls view.loadUrl with the terms URL and returns true, and its comment says every navigation goes back to the terms page. Redirects go through this path too, so a terms URL that redirects server-side gets loaded again and again and never settles on the real page. To tell the two cases apart I need the WebResourceRequest overload. I'll make it return false when request.isRedirect() is true, so the WebView follows the redirect. Otherwise it hands off to the existing string override, which keeps the reload-the-terms behaviour for links. Patching the string version alone can't work because it has no way to see that a navigation is a redirect.

While I'm in the callbacks, onResponse and onFailure both call getActivity() and touch views after an async call. I'll add an early return when the fragment is detached, which probably matters in tests that tear activities down quickly.

For the test in TestSeriesActivityTest, I'll build TestActivity from the intent that gets started and wait until the agree button exists. Then I'll take the webView's client from the shadow, waiting until it is set. I'll call shouldOverrideUrlLoading with a small anonymous WebResourceRequest for a main-frame GET. The test should assert false when isRedirect is true and true for a plain link with a gesture. That pins down both branches.